The method in AlarmUtil that formats a time zone's offset as a "GMT +h:mm" label uses the local names f and f2. These names say nothing about what they hold, so the string-building steps are hard to follow. The names should describe their contents, and the output must stay exactly the same.

The method gets the zone's offset at the given timestamp, daylight saving included, and divides it by 3600000f to get hours as a float. It turns that into a string and rewrites it step by step: it strips ".0", puts "+" in front of non-negative values, wraps the result as "GMT …:00", and then maps ".25:00", ".5:00" and ".75:00" to ":15", ":30" and ":45". The float lives in f and the string that is being rewritten lives in f2. Neither name helps the reader, and the nearby comments already have to explain what the values mean.

I am renaming f to offsetHours and f2 to gmt. I am not restructuring the logic, for example by computing hours and minutes directly, because the comments document the exact order of the replacements and their dependence on the appended ":00". Any rewrite could quietly change outputs such as the "GMT +0:00" fallback for an unknown id. This is a pure rename, so a test only needs to confirm the outputs stay the same: "GMT +8:00", "GMT +5:30", negative offsets, and GMT for an unknown id.